The end-of-day runner in sradef still depends on the old file utility class from commons only to get today's date. That class is being phased out. The runner should keep detecting a day change and firing its tasks without that dependency.

EndOfDayRunner starts a loop that records today's date string. It sleeps 600000 ms, reads the date again, and calls runAllTasks when the two strings differ. Both reads go through FileUtils.getCurrentDate. That is the only reason the class imports FileUtils, and other code is moving off that utility. CommonUtil.formatDateOffsetDays with an offset of zero should give the current date. I'll swap both calls, and the import, together.

The comparison only works if both calls use the same format. Using one helper for both keeps them consistent. I still need to check that formatDateOffsetDays formats down to the day and not to the second. If it includes the time, every ten-minute check would look like a new day. A test should fix the returned format and confirm that two calls on the same day compare equal. Other callers of getCurrentDate across the project probably also need migrating.